The app-wide "online play" setting has been renamed from `isOnlinePlay` to `onlinePlay`, and the player screen still reads the old name, so it no longer builds. The player must keep prompting before streaming when the network check reports status 0 and online play is on.

The player screen checks the online-play setting in two places before streaming. One is the branch before the paid-section branch, which may be the free path. The other is the branch for purchased sections, where `section.hasPurchased` is true. In both, when `NetworkHelper.getNetworkType()` returns 0 and `MyApplication.isOnlinePlay` is set, it shows a `DialogHelper.showAsk` confirmation. In the first branch, declining closes the progress dialog. The field is now `MyApplication.onlinePlay`, and the request helper and section adapters already use that name. So the only thing to do here is switch both reads to the new field.

I'm not touching the conditions or the dialog flow. The comparison against 0 and the `&&` stay the same, so the behaviour is unchanged. Adding a getter or keeping an alias on the application class would leave two names for one flag, so a direct rename is simpler. Other callers of the old name probably exist and still need a search. A test should check that the prompt appears only when the network status is 0 and online play is enabled.